The photo browser's save button leans on the file-saving utility just to display the storage-permission dialog, which mixes unrelated jobs. Showing popups, the base activity's setup hook and the permission helper's calling style are being reworked across the app, and the photo browser has to follow so it keeps building and behaving as before. Tapping save should still show the storage explanation dialog, request the right permission for the Android version, save the image only when permission is granted, and ignore rapid repeat taps.

Right now PhotoBrowserActivity overrides init to set up the status-bar overlay and translucent status flags. Its save click handler uses a 450 ms gap check on lastClickTime and then calls FileSaver.show with an XPermissionDialog built from storage_title and storage_message. The dialog's callback picks a permission array by Android version and spreads it into PermissionHelper.requestPermissions, calling saveImage only when the result is true. FileSaver is probably meant for writing files, so sending popup display through it is the odd part. That is also why the downloader's call to FileSaver.saveFile, with its argument order, deserves a look alongside this.

I am moving popup display to the general helper in app.ui. This activity changes to match: it imports that helper in place of FileSaver and calls it directly. The new call takes a trailing boolean that I pass as false. I still need to check what that flag controls, so the dialog keeps its current behaviour. The setup override becomes initViews to match the reworked BaseActivity hook. The body of that override does not change. PermissionHelper.requestPermissions now takes the array itself and not a vararg, so the spread operator goes. The version-dependent array selection and the throttle logic, including recording lastClickTime only for accepted clicks, stay as they are.

Other callers of FileSaver.show and the old vararg requestPermissions probably need the same update. A test should pin down three things. A second tap within the 450 ms window does not open another dialog. saveImage runs only when the permission callback reports true. The requested permissions match the branch chosen for the device's API level.